Coverage probe arrays in this class are fetched through `IdToken.getProbes` rather than the JaCoCo offline agent's runtime. Other classes use other `IdToken` names for the same job. The class should get its probes from the agent's `Offline.getProbes` so its coverage data is recorded consistently with the rest of the app.

In `SimulationResponse`, the probe flags are set up lazily. Two counters are stepped, and on the parity of `counterA + 23` one of two calls to `IdToken.getProbes` is chosen. Both calls pass the same class id and class name but different probe counts, 29 or 18. Why the count depends on the parity is unclear, and I am not changing that. The call target is the real issue. It goes through `IdToken`, while elsewhere the same lookup shows up under several names: `GradientCard1`, `probes`, `initProbes`. I want every class to call the JaCoCo offline runtime, `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`, directly.

The fix is to import `Offline` and switch both branches to it, leaving the id, the name string and the sizes as they are. I could keep a local wrapper, but the sibling classes are going straight to `Offline` too. Whether anything still uses `IdToken` needs a look before dropping it. A test should check that each branch returns an array of the requested length, and that the array is cached once it is set.